Several list-screen tests repeat the same network-failure sequence word for word. Each stops the mock server, triggers load-more and waits for it to fail. It then restarts the server, re-seeds records, retries and counts rows. Finally it stops the server again and checks that a refresh opens and then closes. Each copy carries its own loader and refresh-layout imports. The live wallpaper test is one of these. The sequence should live in one shared place, so the failure behaviour is checked the same way everywhere and a fix needs to be made only once.

Today the live wallpaper list test waits for 30 rows and then runs the failure sequence itself. It stops the server, calls loadMoreToLoading and waits for LoadMoreStatus.Fail. Then it calls serverUp, seeds with moreLives, retries and waits for 31 rows. Last it stops the server, calls autoRefresh on the SmartRefreshLayout, asserts the state has left None and waits for it to return. The wallpaper, 3D, avatar and journal tests repeat this almost exactly. The journal test is the exception: it pages through the layout's autoLoadMore rather than the adapter's load-more module.

I am putting helpers on AppTest. They take the adapter, a way to re-add records, and the expected row count. Seeding has to be a callback because serverUp starts a fresh server that has lost the earlier records, so the records must go in after the restart and before the retry. Refresh gets its own helper, and the journal test gets a pull-up variant. Once the live test calls these helpers, it no longer needs the LoadMoreStatus, SmartRefreshLayout and RefreshState imports. The test must still prove three things: the failed page is requested again once the server is back, the row count lands at exactly 31, and the refresh header does not stay open after the request fails. The detail click that follows runs with the server stopped, so the helper has to leave the server state exactly as the old inline code did.